VipTimerManager reaches VIP status, the "pending" flag and the full-ad restriction check through members whose names say nothing about their purpose. This makes the rest-timer and ad-gating logic hard to read and review. The classes it depends on are moving to descriptive names, so this class must follow them to keep compiling. Its behaviour should stay exactly the same.

Right now the click callback sets a static boolean on a class with an unclear name, then calls dispatchState with state 5 and 0L. In applyRestPolicy, a VIP check through VipManager's unclear accessors saves a rest time 24 hours from now and returns. Otherwise a static call on a class in common.ad decides whether full AdMob gating applies, and if so the remaining rest time is compared against 30 minutes. onRestAction returns early for VIP users through the same unclear VipManager calls.

The classes behind these calls are being renamed. VipManager now exposes getInstance() and isVip(). The restriction check lives on UserLimitHandler, which is probably a Kotlin object, so from Java I reach it through INSTANCE.isRestricted(). The flag becomes MainUtils.pending. I could leave forwarding aliases under the old names, but that keeps two names alive for each thing. Updating the call sites directly is cleaner.

This is purely a rename. The 24-hour value, the 30-minute threshold, state 5 and the early returns must not change. Other references in this file, such as the callback's own interface type, probably still need a look.

Tests should pin down four things. A VIP user gets a saved rest time about 24 hours ahead. onRestAction does nothing for a VIP user. The restricted branch still respects the 30-minute comparison. The callback sets pending and dispatches state 5.